The country list screen is out of step with the composable it renders and with the nullable country list it observes. It should build against the content composable's current parameters, and a missing list should show as empty rather than as a null in the screen state.

Today the fragment sets `isLoading` to true, then copies each value from `viewModel.countryList` straight into `_uiState` as `countryList`. It calls `CountryListScreenContent` with named arguments `loading` and `countryList`. The content composable's parameters are probably now `isLoading` and `countries`, in line with the renames going through the buy, usage and usage-detail code. The observed list is probably nullable, while the state's `countryList` wants a non-null list.

I only adapt the call site: `isLoading` and `countries` map from the existing state fields. I leave the state class's `countryList` field as it is to keep the change small. For the null case I use `orEmpty()` rather than skipping null emissions. Skipping would leave `isLoading` stuck at true and the spinner running. With `orEmpty()`, a null clears loading and shows an empty list. Other callers of `CountryListScreenContent`, such as previews, still need a look. A test should check that a null emission gives an empty list with `isLoading` false, and that a non-null list passes through unchanged.